The app does not build. Every activity looks up its buttons with `findViewById` through a nested `ViewIds` class on the resource class `R`. The resource class that Android generates has no such class. It keeps view identifiers under `id`, so each of these lookups is a compile error.

This affects `MainScreenActivity`, `HomeActivity2`, `MainMenuActivity3`, `SavmisickvmtgjoqkActivity` and probably others. The lookups should point at the view identifiers the build actually produces, so the project compiles. Each button should still be found and wired to the same click behaviour it has today.

In `onCreate`, `MainScreenActivity` calls `findViewById` once per button. The buttons are `scaleButton`, `rotateButton`, `fadeButton`, `jumpButton`, `deleteButton`, `createButton`, `nudgeButton`, `shrinkButton`, `slideButton` and `shiftButton`. Each lookup passes a constant of the form `R.ViewIds.<name>`. The result goes into a final local, and an anonymous `View.OnClickListener` captures that local to animate the same view, start an activity, touch a file, or run a scheduler. None of that listener logic is the problem. The problem is the argument to `findViewById`.

The cause is that Android's resource compiler puts every `@+id/...` declared in layouts into the nested class `R.id`. It does not use `R.ViewIds`. Nothing in the generated `R` answers to `ViewIds`, so the compiler rejects each reference. The activity never gets as far as inflating its layout. The other activities fail the same way: `HomeActivity2`, `MainMenuActivity3` and `SavmisickvmtgjoqkActivity` all use `R.ViewIds` for every button.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and keep the identifier names exactly as they are. I considered the other route the code seems to invite. I could hand-write a `ViewIds` holder that mirrors `R.id`, which would leave call sites alone. I rejected it. It duplicates generated constants that must be kept in sync by hand, and it hides the standard access path that anyone reading Android code expects. Editing the call sites keeps a single source of truth.

One edge case matters here. Renaming the class only fixes compilation. At runtime `findViewById` returns null if the identifier does not exist in the layout passed to `setContentView`. `MainMenuActivity3` has comments warning that a null lookup makes `setOnClickListener` throw a `NullPointerException`, and `HomeActivity2` has similar comments. So I need to check that each name, such as `jojuwowmqyqcqnywxtgenjs` or `ooxqggaciprnjeh`, is declared in the layout that activity inflates, not just somewhere in the project. The `final` modifiers on the captured locals stay as they are, since the listeners still reference those variables.

This has to be applied everywhere, not only in this file. Every activity that uses `R.ViewIds` needs the same edit, and a project-wide search for `ViewIds` should come back empty afterward. I should also check whether any other code refers to view ids through a made-up nested class. I will leave the layout resources alone unless the check above finds a name that is not declared where it is used.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test should launch each changed activity and confirm that every looked-up button is non-null after `onCreate`. It should then perform a click on each one and confirm that no `NullPointerException` occurs. That pins down both halves of the fix: the ids resolve at compile time, and they match views in the inflated layout at runtime.